The analytics event object cannot be passed from one screen to the next, so by the time a user reaches a purchase, the properties recorded earlier in the flow (source, vendor, service, coupon and so on) are gone and the purchase event goes out incomplete. The event should travel intact between screens as an Intent extra, with every property, including empty ones and the category list, surviving the trip. The unused message and positiveButton properties should also go, since every declared field is sent to CleverTap and these are not event data.

CleverTapObjectModel is a plain class of about fifty String fields plus a List<String> category, with a public factory cleverTap() that creates an empty event. Its class comment says Utils.pushCleverTap sends every declared field under its own name, so an unset field goes out as null and no field may be added casually. Nothing lets the object leave the screen that built it, so a later screen, such as the one that fires the purchase event, has to start a new model and loses what was set upstream.

The fix I want is to make the class Parcelable. One option is Serializable, which needs almost no code, but it is slower on Android and serializes through reflection in ways I do not control. Another is to copy selected properties into separate extras, but that spreads event knowledge across callers and silently drops any property someone forgets. A hand-written Parcelable keeps all of it in this class and moves the whole object in one extra.

The constructor from a Parcel and writeToParcel must handle the same fields in exactly the same order, or values shift into the wrong properties without any error. I will write each String with writeString and read it with readString; both carry null, so an unset property stays null instead of becoming an empty string, which matters because pushCleverTap sends nulls as-is. For category I will use writeStringList and createStringArrayList, which also preserve null. Declaring a Parcel constructor removes the implicit no-arg one, so I need an explicit public empty constructor; cleverTap() probably depends on it, and so may any caller that news the class directly. describeContents returns 0 because nothing here holds file descriptors.

The Parcelable contract requires a public static CREATOR field, and that conflicts with the rule about declared fields. Whether pushCleverTap would send CREATOR as a property depends on whether it skips static fields when it walks the declared fields, and that still needs a look before I rely on this. If it does not skip them, it needs a filter for static members, or every event will gain a bogus property.

message and positiveButton look like dialog text, not event properties. Because every declared field is sent, they currently go out as null properties on every event, and parcelling them would just carry that noise along. I plan to delete the two fields and their getters and setters. Any caller of setMessage, setPositiveButton or the getters would then fail to compile, so I need to search the project; I expect none, but that has to be confirmed. The screens that hand the event on and read it back, through putExtra and getParcelableExtra, also still need checking.

A test should fill every field, including category, with distinct values, write the object to a Parcel, reset the data position, read it back through CREATOR, and compare each getter, which catches any ordering slip. A second case should leave everything null, including category, and check that nulls come back as nulls. Finally, the payload built by pushCleverTap should have the same keys as before, minus message and positiveButton, with no CREATOR key.